The NumericValue class is full of explicit casts that do nothing: a `(long)` on char, byte, short and int values, hex digits and the results of `Float.floatToRawIntBits`; a `(double)` on a long or on something that is already a double; an `(int)` on a byte or short passed to `toSizedLiteral`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers look for a narrowing that isn't there. Please clean them up so the class compiles without redundant-cast warnings, and keep parsing, literal formatting and the bitwise operations behaving exactly as they do now.

Every cast I want to drop is a widening primitive conversion that Java already performs on its own. Hex parsing does `result << 4 | (long) 0xA` and so on; `result` is probably a long, so the int literal is promoted by binary numeric promotion anyway. Character literal parsing assigns `(long) token.charAt( 1 )` and `(long) '\b'`, `(long) '\t'` and the other escapes to `longValue`. `setChar`, `setByte`, `setShort` and `setInt` cast their argument to long before assigning it. The "D" suffix branch casts `longValue` to double, and two call sites cast `doubleValue`, which is already a double, to double. In all of these the conversion happens implicitly in assignment or method-invocation context, so the cast adds only noise.

The bitwise helpers need the closest look, because there the int-to-long widening really does matter. `andWith`, `orWith` and `xorWith`, and their float counterparts, combine `longValue` with `(long) Float.floatToRawIntBits( (float) ... )` when `size == 4`. The explicit cast and the implicit widening are the same operation. In `longValue &= x` with an int x, the int is promoted to long by sign extension before the operation, exactly as `(long)` does it. So for a negative float, whose high bit is set, the upper 32 bits fill with ones either way, and `Float.intBitsToFloat( (int) longValue )` later drops them. I keep the `(float)` casts on the double operands and the `(int)` cast in `intBitsToFloat`, because those are narrowing and required. For the same reason I leave the double-sized branches, which already use `Double.doubleToRawLongBits` without a cast, alone.

`byteLiteral` and `shortLiteral` are the one spot where removing a cast could, in principle, change which method gets called. If `toSizedLiteral` has overloads taking int and long, a byte argument still resolves to the int version, since byte-to-int is the more specific widening. Still, I want to check the actual overloads of `toSizedLiteral` before I trust that. Char constants assigned to a long are zero-extended, just as the cast did, so the escape values stay the same. `setByte` and `setShort` still sign-extend negative values.

I considered a broader tidy-up: turning the hex `switch` into `Character.digit`, or merging the repeated `size == 4` branches. I'm keeping this change to removing casts only, so that the behaviour stays byte-for-byte identical and the change is easy to review. Restructuring can be its own change.

No other file should need changes, because no signatures or field types change. The hunks only remove tokens inside method bodies. After this I want a rebuild with the unnecessary-cast warning on, to confirm none are left in this class. I don't want to go hunting through other classes in this change.

Tests should pin down the cases where widening semantics are easy to get wrong. Hex parsing of strings containing A through F in both cases should match the expected values. Character literals such as '\n' and '\\', and a plain one like 'x', should produce the right code points. `setByte` and `setShort` with negative inputs should keep their sign in `longValue`. `byteLiteral` and `shortLiteral` of negative values should keep their current output. The float and/or/xor paths should be run with a negative float operand, checking that the resulting float bits are unchanged from what the code produces today.